When a Western Union payout receiver is registered, the phone prefix gets mangled if "00" appears anywhere other than the start. The ID issuing country is also taken from the nationality picker rather than the ID-delivery country picker. Both values should reflect what the user actually entered.

The code builds a fresh ClientEntity and sets the phone prefix to the connected user's getPaysPrefix() with every "00" replaced by "+". For "00243" that yields "+243", but a prefix that holds "00" later on, such as one ending in "100", would have its inner zeros turned into a plus as well. Only the international dialing "00" at the start should be converted. A replaceFirst anchored with "^00" does exactly that and leaves a prefix without a leading "00" unchanged. A manual startsWith plus substring would also work, but the regex is one line and keeps the call shape. The comment describing the conversion needs updating to match, and the note that the earlier check uses the raw prefix still holds.

Separately, setCountryIssue reads nationalCountry.getLabel(), while the adjacent setAdresseCountryIsoCd already uses deliveryIDCountry.getCode(). The issuing country belongs to the ID, so it should come from deliveryIDCountry.getLabel(). Tests should cover "00243" becoming "+243", a prefix with an inner "00" keeping it, and a nationality that differs from the ID-delivery country so the two fields can be told apart.